Several Robolectric test classes set their Application field by hand in a @Before method. In two of them, that setUp exists only to do this. The field should be ready when the class is built and never reassigned, so the setup is shorter and the boilerplate is not repeated.

Right now MyServiceTest declares a plain Application field and assigns it from RuntimeEnvironment.getApplication() as the first step in setUp. After that it registers media info for the raw notification sound, using app.getPackageName(). SplashActivityTest, UserInformationActivityTest and RegisterSmsActivationActivityTest repeat the same assignment. In the last two, setUp does nothing else. I want to make the field final and give it a value where it is declared. Under RobolectricTestRunner the test instance is probably created after the environment is set up, so the application should already exist at that point. That needs confirming.

In MyServiceTest, setUp still does the rest of its work, so I keep it and only remove the assignment. Where setUp held nothing but the assignment, I delete the method and the org.junit.Before import. The test bodies do not change. A passing run of the existing tests is the check: each class should still find its application through the final field.